The stats listener no longer lines up with the current `RequestStats` model. It still builds the record using argument names the model probably no longer has, such as `host`, `protocol`, `requestTime` and `isSuccess`. Request statistics should be collected again, with the full request URL recorded rather than just the host.

When a call ends, `StatsEventListener` gathers the host, protocol, DNS, connection, TLS and request timings, total duration, status code, response size, success flag and error message. It passes them to `RequestStats` as named arguments. Those names are probably stale against the model's current constructor, which uses `url`, `method`, `dnsResolveTime`, `tcpConnectTime`, `requestStartToResponseStart`, `totalRequestTime`, `responseCode`, `contentLength` and `isSuccessful`. `tlsHandshakeTime` and `errorMessage` keep their names.

I will rename the named arguments to match the model and keep the values the listener already computes. The model wants a URL, not a host, so I take it from `connection.url.toString()`. I still need to confirm that `connection` is in scope there and that its URL is never null. The listener's `protocol` value ends up in `method`, which is probably not what `method` means, so it needs a separate look. A test should finish a call and check that every `RequestStats` field carries the matching measured value. It should also cover a failed call, with `isSuccessful` false, no response, and `errorMessage` set.